Opening a tank mix from Setup > Products > Tank mixes shows a details dialog whose test only checks for the mix's name. The mix's solution rate and each product's rate also have to appear, with their units spelled out as users read them, so the rates can be trusted. The test should require this.

Today LorneTroProductsFragmentTest triggers the swipe-refresh listener, waits for "Burndown in UAN", clicks it and asserts only that the dialog texts contain that name. The details dialog could lose its rate rows, or show a raw unit code, and the test would still pass. The mix in the stub data probably carries a unit code like gal1ac-1. That code has to reach the screen in readable words, as "gal/ac", and not as the raw string.

I want the assertion to use containsAll over the dialog texts: the name, the solution rate "15.0 gal/ac", a product rate "0.25" and its unit "gal/ac". The product's amount and unit appear to be separate text views, so I check them as separate strings. The solution rate is a single string, so I match it whole. The Javadoc should say the details now include rates. The dialog probably needs its own changes to render these rows and to turn the unit code into words, and that still needs a look. I keep the existing flow of refresh, waitFor, click and dialogTexts.